The common dialog falls back to the normal style whenever its arguments carry no style entry. Since neither factory stores one, a wide style chosen on the dialog beforehand gets reset to normal at init. The dialog should keep its current style when no style is passed.

In the init path the dialog reads its arguments and passes them to initData. The title, content and button texts come straight from getString, where a missing key gives null and hides the matching view. The style comes from arguments.getBoolean(STYLE, false). The field comment says neither factory stores STYLE, so the lookup nearly always falls back to false. That overwrites mIsBigStyle even if something set it to true before init ran. The cause is the hard-coded default, not the factories.

I want the fallback to be the dialog's own mIsBigStyle, so a missing key leaves the current flag as it is. An explicit STYLE entry, true or false, still wins. I could make the factories store STYLE instead, but that changes every call site, and a flag set directly on the dialog would still be lost. I also need to reword the STYLE comment so it no longer says the default is false. A test should build the dialog without a style argument, set mIsBigStyle beforehand, and check that the wide style survives init. A second case should check that an explicit false still forces normal.